The coroutine classes such as DownloadCoroutine still use the generic parameter name obj in create and invokeSuspend. This hides what the argument is: an incoming value in one method, the resumed result in the other. The names should say what each one means, and every coroutine class should use the same names.

In DownloadCoroutine, create(Object obj, Continuation) ignores its first argument and builds a fresh instance from the captured context, dateId, progress, onFailure, onSuccess and scope. invokeSuspend(Object obj) passes the argument only to ResultKt.throwOnFailure before downloading the zip. Calling both parameters obj says nothing about their roles. I am renaming the one in create to value and the one in invokeSuspend to result, because that is what the argument to invokeSuspend is. Parameter names do not affect the overrides or callers, so the behaviour stays exactly the same.

The same pattern exists in the other coroutine classes: CallbackCoroutine, RunnableCoroutine, both toast coroutines, UnzipCoroutine, ZipErrorDialogCoroutine and SourcesCheckCoroutine. I apply the same names in all of them so they stay consistent. In SourcesCheckCoroutine I also rename the local collection to sources. A compile and the existing flows should be enough to check this; there is no new behaviour to pin down.